The hourly chart drawers don't agree on how they get at the drawing surface. The labelled series drawer casts its receiver to an opaque type with unclear names, reads the canvas size through `e()` and converts dp to pixels through `i0()`. Other drawers use the Compose `DrawScope` directly, and not all of them read size or convert dp the same way. This makes the drawing code hard to read and review, and risky to change. The goal is for every chart drawer to treat its receiver as a Compose `DrawScope` and get size and pixel values one consistent way. Nothing drawn on screen should change.

Right now `LabelledSeriesDrawer.invoke` casts the incoming object to `uy1`. It pulls the canvas width and height out of `scope.e()`, which holds two float bit patterns: width in the high 32 bits, height in the low 32. Every dp-to-pixel conversion goes through `scope.i0(...)`. That covers the paddings around the plotting band, the stroke width of the vertical lines, the dot radius, and the gaps and slack used to place the high, low, current and extra labels. None of these names says what it does. A reader only learns it from the comments.

The other chart drawers show the same split. `HourlyTemperatureChart` already casts to `DrawScope` but calls `toPx` and `getSizePacked` on it. `HourlyChartDrawer` casts to `DrawScope` but still uses `i0` and `e()`. `TemperatureGraph` is on `uy1` like this file. I want one vocabulary everywhere. The receiver is typed as `androidx.compose.ui.graphics.drawscope.DrawScope`. Size and dp conversion go through a small shared helper, `DrawScopes.size(scope)` and `DrawScopes.toPx(scope, dp)`, rather than through methods on the scope itself. I could have standardised on calling methods straight on `DrawScope`, as `HourlyTemperatureChart` half does. But the drawers don't agree on those method names today. A static helper gives every file the same spelling and leaves one place to adjust if the underlying accessor changes.

In this file the work is mechanical. I change the cast to `DrawScope` and add the import. Every `scope.e()` becomes `DrawScopes.size(scope)`, with the same shifts and masks. Every `scope.i0(x)` becomes `DrawScopes.toPx(scope, x)`, with the same argument. The arithmetic stays as it is. `effLeft` is still `paddingStart` plus the converted 4, and `effWidth` is still `canvasH` minus `effLeft` minus the sum of `paddingBottom` and the converted 6. The label clamps, the overlap test against the current-hour marker, and the above/below choice for the low label all keep their comparisons.

The drawing calls `uy1.L0`, `uy1.Z` and `BitUtils.drawTextLayout` still receive `scope`. Now it is typed as `DrawScope`, so I need to check that those methods accept a `DrawScope`. If they are declared against `uy1`, they need widening or this won't compile. A couple of comments here still describe offsets in terms of `i0(...)`, for example "sits i0(3.0f) above" and "slack of i0(2.0f)". They need a look so they don't refer to a call the code no longer makes.

Edge cases are few because behaviour must not move. The size is read twice, once per axis. Within a single draw pass that should give the same value both times, as reading `e()` twice did. `DrawScopes.size` has to return exactly the same packed long as `e()`, with width in the high bits. Otherwise the width and height would swap and the whole chart would mirror. `toPx` likewise has to match `i0`'s density scaling exactly. Small differences would shift label clamping, for example where `highY` is pinned at 0, or where the low label switches sides based on `effLeft + effWidth`.

The same conversion has to land in `TemperatureGraph`, `HourlyTemperatureChart`, `HourlyChartDrawer` and any other drawer still on `uy1`, `e()`, `i0()`, `toPx` or `getSizePacked`. A test should draw into a recording scope with known size and density and pin the results. Take the band example from the comment: canvas height 300, `paddingStart` 10, `paddingBottom` 20, conversions giving 4 and 6. That should give a band from 14 to 274. The test should also pin the x and y positions of the vertical lines and dots, and where the high and low labels end up, with and without a selected hour. Those values must be the same before and after the change.